In this screen class and the other container screens like it, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold. Behaviour must not change.

Today m_7286_ takes its two trailing ints as gx and gy, and m_7933_ takes key, b and c. The comment already says key 256 is Escape, and the render method elsewhere names its cursor arguments mouseX and mouseY, so gx/gy and b/c are opaque by comparison. I'm renaming the background-render arguments to mouseX and mouseY. For the key handler I'm using scanCode and modifiers, which are probably what the second and third key ints are. The super.m_7933_ call has to forward the new names. The Escape branch still calls m_6915_ on the player and returns true without reaching super.

This is a naming-only change, so there is no logic to alter and no edge case beyond keeping argument order intact when forwarding to super. The same pattern appears in many sibling screens, such as Ah2Screen, VentaScreen and DealerGuiScreen. I'll rename them all consistently rather than leave a mix. A compile of every screen is the real check. A test could pin that Escape still returns true and that other keys still reach super unchanged.